FindTrainsLambda and its neighbouring callback classes are typed against interfaces with unclear names (qmr, qmc, qmn), expose their entry point as a method called a, and return a unit value named qjb.a. Nobody reading the find-trains screen can tell what arity a callback has or what it returns without tracing those names. This also makes it hard to pass these objects into Kotlin or Compose APIs that expect ordinary function types. The callback classes should present themselves as standard Kotlin function types of the right arity, return the standard Unit, and behave exactly as they do now.

FindTrainsLambda is one class that serves several callbacks. Its mode field picks a branch inside a(first, second), and each branch casts the untyped fields to whatever that mode expects. Mode 0 builds a TitleBar and possibly a DatePickerDialog. Mode 1 calls SearchHeader. Mode 2 clears a suggestion list and forwards the chosen field and station to a callback. The default branch builds a card around ScreenContent. Every branch ends by returning qjb.a. The casts and the constructor parameters use qmc, qmn and qmr, and these line up with zero-, one- and two-argument callables: TitleBar takes qmc click handlers, DatePickerDialog takes a qmn selection callback, and the class itself implements the two-argument qmr.

The trouble is that these names say nothing to a reader. The same pattern runs through CalendarPicker, DelegatingContent and TrainTaskCoroutine, so the fix has to be consistent rather than local. I want qmc, qmn and qmr to become Function0, Function1 and Function2. The method a becomes invoke, and qjb.a becomes Unit.INSTANCE. Compose lambdas such as the ones handed to ColorModifiers.composableLambda are probably called through invoke by the runtime, so the standard types also make that boundary honest.

I could wrap the old interfaces in adapters, or add a named interface per callback. That would leave two vocabularies side by side, and every call site would still need to know which one it holds. Moving to the Kotlin function types means the new names describe the arity, and no separate abstraction has to be kept alive. I will keep the raw, Object-typed signatures. Parameterising the generics would force changes into every untyped field and into how each mode casts, and that is a larger and riskier edit than this rename needs.

Behaviour must not move. The casts stay unchecked in the same places, so a wrong field type still fails with a ClassCastException at the same point. The comment about mode 0 needing a FrameListener in stations still holds. Mode 2 must still call the callback with searchField first and station second, and must still clear scrollPosition only when toField is non-null. Any code that compares a return value against qjb.a by identity would break once these classes return Unit.INSTANCE. So everything that produces or checks that value has to switch together, and I need to search for such comparisons.

Several other things have to change with this. Each file needs imports for kotlin.jvm.functions and kotlin.Unit. The three constructors change their parameter types, so their callers have to pass values typed as Function0, Function1 or Function2. Anywhere that calls .a(...) on one of these objects must call invoke instead. The downstream signatures FindTrainsLambda casts into also have to accept the new types: TitleBar, DatePickers.DatePickerDialog, SearchHeader and the ScreenContent constructor. The companion classes move in step. CalendarPicker and DelegatingContent move their fields and constructors, and TrainTaskCoroutine moves its continuation and scope types as well.

For tests, compiling the whole module is the first check, because any missed qmr or a call will show up there. Beyond that, I want a test that builds the mode 2 instance with a recording Function2 callback. It should confirm that invoke forwards exactly (searchField, station) and returns Unit.INSTANCE, and that the to-field clearing still happens only when toField is present. A Compose UI test on the find-trains header and date picker should confirm that the mode 0 and mode 1 paths still render and respond to clicks.